Each Robolectric test class opens tabs of the main screen in its own way. MessageTest, MoreTest, AlbumTest and LiveViewTest each carry their own copy of the code that starts a tab's child activity, because Robolectric's TabHost starts none. Camera and SD-card reset is also kept in one test class only. One shared, consistent way to open a tab is wanted, so the tests stay short and behave alike.

In MessageTest, open() logs in and clicks the message tab. It asserts that the current tab tag is "2", then takes that spec's content intent by tag. It builds MessageActivity from that intent, sets the MineActivity as parent and runs setup. The same steps appear, slightly different each time, in MoreTest's tab, AlbumTest's reflective tab and LiveViewTest's child/tab pair. LiveViewTest and MessageTest look tabs up by string tag; the others use the current spec after a click.

I am putting one generic tab(Activity, int tabLayout, Class) in AppTest. It clicks the tab layout, casts the activity to TabActivity and reads the current tab spec's intent. It asserts that the intent's component class is the expected type, then starts the activity as a child. That assertion replaces the hard-coded check of tag "2" in MessageTest: the test still proves the click chose the right tab, without tying it to a tag string. MessageTest's open() becomes a single call, and the Intent and ActivityController imports go. The other tests move to the shared helper and drop their private copies. LiveViewTest's camera reset moves into AppTest's setup, so every test starts with no cameras and a mounted SD card. Message tests should still reach MessageActivity and pass as before.